The SDK's saga action classes, such as the one that obtains the client's guest token, are public, so apps can see and build on flow internals. They should be hidden from the public API while still storing the credential from this flow as the guest token.

ObtainClientTokenAction is a public class with a private constructor. It takes a state nonce as a plain constructor parameter and a PKCE value, and passes both to LinkSagaOAuthAction. When a credential arrives, it assigns it to TokenStorage.shared.guestToken. Nothing outside the SDK should need this class. I am making it internal along with the onboarding, Moneytree-token and code-grant actions. Probably the token storage is also moving to explicit setter calls, so I switch the guest token write to setGuestToken. Which token is stored does not change: the guest token, unlike the Moneytree-token flow.

I turn stateNonce into a private val so the class keeps its own copy. This probably matters for the body or for parcelling, the way the Moneytree-token action uses stateNonce when it builds its URI. I still need to check that no base-class property clashes with that name. Other callers of the old guest token property also need a look. A test should check that onCredential stores the token as the guest token and leaves the Moneytree token alone.